The RestrictionDialogFragment constructor and its callback fields take xk.a_2<Unit>, a type whose name is unclear, and callers have to use that same type. The fields and constructor should take the standard Kotlin no-argument function type, so that Kotlin lambdas can be passed directly. Nothing else about the dialog should change.

Right now RestrictionDialogFragment stores onPrimaryAction and onSecondaryAction as xk.a_2<Unit>, and the constructor takes them the same way. Nothing in this file says what that type means. Other parts of the codebase are moving to the standard kotlin.jvm.functions types: an adapter now takes Function0 and Function1, and a fragment's lazy factory is now declared as implementing Function0. So this dialog's callbacks should use Function0<Unit> as well. That means importing kotlin.jvm.functions.Function0 and changing the field declarations and constructor parameters.

I keep the field names and the constructor's argument order exactly as they are. The constructor body still only assigns the three arguments, so the change is limited to types. Every call site that builds this fragment, and any code that reads these fields, probably passes or expects xk.a_2 today. Those still need a look so they compile against Function0. A test should check that the primary and secondary actions given to the constructor are the ones the dialog's buttons invoke.